In CoreSettings, the reward-handling methods spell out full package names (com.elmetia.open.KTRewardItem, com.elmetia.open.ElmeTia) inline. The related Tools and Toaster classes do the same in their own code. This makes simple code hard to read and inconsistent with the rest of the codebase. It should read cleanly with ordinary imports, and behaviour must stay exactly the same.

Right now addRewardItems casts each object from the incoming list to a fully qualified com.elmetia.open.KTRewardItem. It collects them into a typed list, appends that list to rewardCache, and passes it to com.elmetia.open.ElmeTia.dispatchRewards. applyRewards just forwards its list to the same dispatcher. Nothing is wrong with the logic. The noise comes from writing package names inline instead of importing them once, and Tools and Toaster have the same pattern, so I'm doing them together.

I'll add imports for ElmeTia and KTRewardItem and use the short names. I'm not touching the unchecked cast or the raw ArrayList parameter, because changing those would alter the API, and this cleanup should be behaviour-neutral. I should check that nothing else in the file or its package already declares a class with either simple name. If something in the file does, the import would clash and the code would no longer compile. No new tests are needed. The existing reward dispatch and caching tests should pass unchanged, and a compile is the real check here.